The classes that hold the shared, capture-nothing composable lambdas for the apps tab, inbox tab, main screen and account screen refer to basic Kotlin runtime types through short, unclear names. These include function types with two or three parameters, the unit return value and the parameter null check. Anyone reading these classes has to guess what each one means, and that makes them hard to maintain. They should use the standard Kotlin runtime names instead. Behaviour must stay exactly the same: the same lambda keys, the same skip checks, and the same single shared instance from each getter.

Right now the apps tab class stores six lambdas in static fields. Two are typed p_2 and four are typed q_2. Each is built once in the static block through h_2.b with an integer key and a false flag, and each getter returns that field. The bodies take either a composer and an int, or a scope receiver plus a composer and an int. They run the composer.j skip check and end with return j0_2.a. The scoped bodies first call Intrinsics.f on the receiver with a label such as "$this$item" or "$this$TextButton". The logic is fine. The trouble is that the names around it say nothing about what they are.

From how they are used, I can tell what these names mean. p_2 always wraps a two-argument lambda and q_2 a three-argument one. j0_2.a is what every body returns. Intrinsics.f is called with a receiver and its name, so it is the parameter null check. These match Function2, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter from the Kotlin runtime. The other holder classes follow the same pattern and add a few more. l_2 appears where a one-argument function type fits, and a_2 where the box node hands back a factory, so they correspond to Function1 and Function0. Intrinsics.b compares the updater's current value with the composite hash, so it means Intrinsics.areEqual.

I could have added local aliases or small wrapper interfaces with clearer names. That would only add another layer to learn, and h_2.b and the layout updater already expect Kotlin function objects. So I am switching the imports to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and using those types directly in the field declarations, the getter return types, the lambda casts inside the static block and the body return types. Nothing else in the bodies changes. That covers the masks 3 against 2 and 17 against 16, the i & 1 argument, composer.f, and the trace bracket.

Some things must stay exactly as they are. The comment in the static block says each h_2.b key has to equal the first argument of the matching trace call. I am changing types only, so -472445369, -1176308344, -1564919933, -464648136, 1316126492 and 1804173598 must come through untouched. The confirm-disconnect and cancel labels also need to remain separate instances under their own keys. The null-check labels must keep their exact text, because that text ends up in the exception message.

This reaches beyond this one file. The getters now return Function2 or Function3. Any caller that stores or passes these values under the old names needs to be updated in the same pass. I still need to check h_2.b's declared parameter and return types so the casts and assignments line up. AccountScreenComposables, MainScreenComposables and InboxTabComposables get the same treatment, and so do the remaining files that import the same short names. I should search for every n8, o8 and y7 import so none is left behind.

A test should fix the behaviour that has to survive the rename. Each getter should return the same object on repeated calls. For the two-argument lambdas, calling them with i = 2 should take the skip path, and i = 0 should run the body. For the scoped ones, i = 16 should skip and 0 or 17 should run. Every invocation should return Unit.INSTANCE. Passing a null receiver to a scoped lambda should fail, and the message should name the receiver label, for example "$this$item". It would also be worth checking that the keys given to h_2.b still match the trace keys inside the bodies.